When a download finishes, its record does not stay finished. After the task ends, something resets it to Idle and overwrites the stored state, so a completed export no longer behaves as done. Opening the file from the list's menu should launch a viewer on the exported file, and the record should stay in its finished state. After the last downloads are deleted, the list should show its empty message.

Today DownloadRegistry.unregister only removes the url from jobs. The coroutine scope that follows the download is never cancelled, so when the task later resets itself to Idle, whatever is still collecting on that scope writes Idle over the record. A finished download can therefore lose its finished state some time after it completes. The fix is to make unregister do exactly what cancel does, stopping the scope and forgetting the url. I could copy the cancellation into unregister, but delegating to cancel keeps a single path for "stop following this url". Callers that unregister after a task ends or stops then get cancellation for free, and I'll note that in the object's doc comment. I should probably check that no caller relies on the scope staying alive after unregister.

The tests in DownloadsTest need to pin this down. After the exported q3-report.pdf shows up in the list, I register a content stream for a saved media Uri. Then I tap the item and choose R.string.open, and assert that an ACTION_VIEW intent on that Uri is started. Afterwards the single record must still be in state 6, which is finished. In the delete test, once both MediaStore entries are gone, I also wait for "Nothing here yet" so the empty state is covered.